The file does not compile. Three local lambda classes, ScreenHostRestart, DialogButtons and ContentRestart, assign their fields before calling super(2). Java rejects this. The build needs to succeed again, and each class should keep storing its captured values as it does today.

Each of these local classes extends a base that takes an arity. It passes 2 to super, then keeps captured state in fields: changedFlags, onClose and dirty, or onClose, changedFlags and defaultFlags. Right now every constructor writes those fields first and only then calls super(2). javac rejects any statement before the explicit super call, so the whole file fails to build. The fix is to make super(2) the first statement in each constructor and keep the field assignments after it in their current order. Behaviour stays the same, because the assignments use only the constructor parameters and nothing in the base constructor reads these fields.

I could also turn the classes into anonymous classes or plain Java lambdas. That would change a lot more code. The casts to Function2 and the calls to updateScope.updateScope and ComposableLambdaKt.composableLambda would probably need another look as well, so I am keeping the change small. Other places may have the same ordering problem and still need checking. A compile of this file is the real test. After that, a restart through updateScope should show the original onClose and flag values still reaching the restarted call.